The order filter date-range row creates its view binding through an inline method reference, while other list rows are moving to named, per-layout binders. The date-range row should do the same, so every row creates its binding the same documented way.

Right now OrderFilterDateRangeViewHolder hands ItemOrderFilterDateRangeBinding::bind to the viewBinding delegate, and the binding resolves lazily on first access. The filtration package already has a binder whose comment says ViewBinding bind throws if itemView lacks the layout's required views. Its import points at an unclear type, Ek.OrderFilterDateRangeBinding, so I first import the generated ItemOrderFilterDateRangeBinding under that alias. That keeps the binder's body unchanged and makes it produce the exact type the holder's property declares. I could switch to the reified viewBinding<T>() form the order content holders use, but they are moving to named factories too, and the title row is getting the same kind of filtration binder. Using the named binder keeps the filter rows consistent and puts the throwing behaviour in one documented place.

The holder keeps its explicit ItemOrderFilterDateRangeBinding type and that import. The delegate is still lazy, so a layout mismatch would surface on the first bind(range) call, not at construction. The itemView is probably inflated from the matching layout elsewhere in the holder, but I should check that. A test should confirm that, for the inflated date-range layout, the binder returns a binding whose root is the itemView, and that it throws for a view missing the required children.